GuesserMainActivity still uses the old binding class FragmentMainBinding and the old game info model GameInfoItem. The rest of the guesser screens are moving to the new binding and game models. This activity needs to follow, so that it compiles against them and renders the guesser tabs from the same list data that the related screens use.

Today the activity holds a FragmentMainBinding and reads result.model.infos as a List<GameInfoItem>. Two of the files that change alongside it are dropping GameInfoItem. The sibling GuesserMainActivity, GuesserListAdapter and ExpertActivity all switch to FinishedGameItem from app.lottery2, and the sibling already binds through MainFragmentBinding. If this file kept the old imports, its types would no longer match what the list request returns, and it would probably break the build. I could try wrapping or converting the old type, but that only keeps two models alive for the same data. Swapping the imports and the field type directly is simpler.

The tab logic stays as it is. An empty or null list still leaves the pager with no tabs. The selected tab is still the one whose id equals the incoming guesserId, and tabIndex stays at 0 when nothing matches. I still need to check that FinishedGameItem exposes the id and name fields the loop reads. A test should pin down tab count, tab titles and the initial selection for matching, non-matching and empty lists.